The profile edit screen crashes when the server leaves the sex code out of the profile, and when an avatar upload reply cannot be parsed, because the debug log reads the code from a missing bean. Separately, cancelling the birthday picker for a user with no saved birthday fills in today's date, as if one had been chosen. The screen should tolerate missing data and leave that field empty.

Right now the profile fill calls bean.getE().equals("1") and then equals("2"), so a profile with no sex code throws after the phone field has already been filled in. Flipping both to "1".equals(bean.getE()) keeps the same behaviour for "1", "2" and other codes, which leave the sex field untouched, and makes a missing value behave like any other unknown code. The avatar upload callback logs avaBean.getCode() before the instanceof BaseBean check, which exists precisely because the parse can return null; the log has to guard the null itself, and the check after it already handles the rest.

The birthday dialog's cancel button writes tmp_year, tmp_month and tmp_day back into edit_birthday. Those hold the date the dialog opened with, and when the user has no stored birthday that date is today, so cancelling invents a birthday. I only want the restore when personalBean exists and getD() is non-empty; otherwise the field is set to empty. A test should cover a profile with a null sex code, an unparseable upload reply, and cancel with and without a stored birthday. The other screens that read getE() with the same pattern probably need the same fix.